The column page's side menu has no way to reach the list of previous columns. Today that list only opens from the column info screen. Users should be able to open it straight from the side menu, and picking a column there should bring them back to the column page.

MainActivity's side menu wires rows such as identify history, personal center and system messages to its click handler. No row leads to PreviousColumnListActivity, which today is reached only from ColumnInfoActivity. I want a menu row that starts that activity for a result with request code 1000 and passes the system time under "intent_name_system_time". Its rows probably return result 3007 with the chosen column, as they do for ColumnInfoActivity. Reusing that result path seems better than building a separate picker, but I still need to check that MainActivity's onActivityResult handles 1000. The row also has to exist in the menu layout, and it needs a listener next to the other menu items.

The test builds MainActivity and opens the options panel so the menu is inflated. It clicks the new row and checks that the next activity started for a result is PreviousColumnListActivity with request code 1000. It then pauses, stops and destroys the controller so nothing leaks into later tests, as the EPG guide test now does too.